When the lower-limit field in the commodity selector loses focus, it rewrites the value with a locale-dependent format. On devices set to, for example, a comma-decimal locale, this produces text that later parsing rejects. The adjusted limit should always use a period decimal separator, whatever the device locale.

In LowerLimitFocusListener the focus handler counts the digits after the "." in limitField to get decimal. It parses the text with Float.valueOf, subtracts one unit in the last decimal place, floors it at that precision, and writes it back with String.format("%." + decimal + "f", ...). That String.format overload uses the default locale. So on a device whose locale uses a comma, the field ends up holding something like "12,34". The code around it is built on "." and Float.valueOf, both fixed to the period, so on the next focus change the indexOf(".") lookup probably misfires and Float.valueOf probably throws a NumberFormatException.

I'll pass Locale.US to that one String.format call and import java.util.Locale. This keeps the decimal count and the rounding as they are and is the smallest fix. Switching to DecimalFormat or BigDecimal would change more than the bug needs. Other format calls in this package, for example an upper-limit listener, still need a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, enter "12.34", trigger the focus change, and expect "12.32".